On the touch build, tapping open space in a sector brings up the move icon, and tapping that icon is meant to send the player's ship to the tapped point. After the ship has slowed to a stop at its previous destination, though, a touch move order does not get it going properly: it barely closes on the new point. The PC move order brings the ship back to full speed in that situation. The touch order should behave the same way, so that touch players can move their ship around a sector just as PC players can.

The touch move order is handled by MoveShipClickListener. Once the player taps the move icon, it hands the placement's targetX and targetY to the mover, in one branch through mover.jumpTo. It then hides the placement and calls JumpAI.refreshEscorts so the escorts follow the new course. Setting a new target is all it does. A ship that slowed to a stop when it reached its last point keeps that reduced speed, so the new order barely moves it. The PC move order also restores the mover's speed, and that step is missing from the touch path.

The fix is to call mover.restoreSpeed() in the listener after the course is set and before placement.hide() and the escort refresh. I want it to run whichever way the course was set, so it belongs after that code rather than inside one branch. I could instead make the mover restore speed on its own whenever a new target is set. That would change the PC path and everything else that moves ships, and the PC order already restores speed explicitly, so matching that call here is the smaller and more predictable change. A comment should say that this mirrors the PC move order.

The test extends TouchStarMapTest, which already plays the touch HUD through to a jump into a new sector. Arriving there can open talks or mission offers, so the new step first closes popups in a loop. It waits until the HUD has no child screen and the active ship is one of the player's ships. It then reaches the ShipPlacementHud through the JumpHud3's shipPlacementHud field and taps a point offset from the ship, converted with PlayDriver.worldToLayout. It asserts that placement.active is true, so the move icon is showing.

The second tap has a catch. The icon takes taps 27 units below where it is drawn, so the tap goes to moveIcon's X and its Y minus 27, with a comment explaining why. After three seconds of real time, the test compares the ship's distance to the tapped point with its distance before the order. It requires the distance to shrink by more than 100, and the failure message reports both values. That margin proves the ship really moves at speed and is not just creeping.